A single blood-oxygen measurement has no detail screen, and nothing shows how it compares with the readings just before it. Opening a measurement should show its value and time, and a trend of the last few readings up to and including it.

At the moment BloodOxygenDaoProxy can only return every measurement newest first through getAll. The new statistics screen needs a bounded window: the last N readings at or before the chosen measurement's date, in chronological order so the bar chart reads left to right. Loading everything and slicing in Java would work, but it scales badly, and HRV, temperature and heart-rate need the same query. So I put a shared queryLast in BaseDaoProxy. It filters on date <= upTo, orders by date and then id descending, applies the limit, and reverses the result. Each proxy, this one included, gets a thin getLast that passes its "date" column.

Edge cases. The bound is inclusive, so the selected reading is in its own trend. Ties on date are broken by id. With fewer than count rows the list is just shorter. java.util.Date has to be imported here. A test should check inclusivity, oldest-first ordering, the count limit, and tie-breaking.